The RecyclerView adapters in the news app have built up small readability problems. Adapter callbacks take parameters called just `i`, so a reader can't tell whether a value is a view type or a list position. Glide is written out with fully qualified names instead of imports. View lookups carry casts that are no longer needed. Some builder methods keep a temporary variable only to return it. Behaviour is fine. The goal is consistent, idiomatic adapter code that is easier to read and review, with no change to what users see.

In this channel-details adapter, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. The first passes it to `createChannelViewHolder`, whose own parameter is already called `viewType`. The second passes it to `bindChannel`, which calls it `position`. The unclear name only exists at the override boundary, so I'll rename to `viewType` and `position` to match the helpers. `bindChannel` calls `com.bumptech.glide.Glide.with(context)` with the full package path. The view holder casts every `findViewById` result to `ImageView`, `TextView` or `RecyclerView`. `createChannelViewHolder` assigns a new holder to `vHolder` and then returns it.

None of this is a bug. It is noise that makes the adapters harder to scan. The generic `findViewById` in current AndroidX infers the target type from the field, so the casts add nothing. I'll rely on that instead of keeping explicit casts for documentation, because the field declarations already state the types. I'll add an import for Glide rather than keep the qualified call, since there is no name clash with another `Glide` that would justify qualifying it. Returning the new holder directly removes a variable that is used once.

The same patterns probably appear in the sibling adapters, so I'm applying the same pass there for consistency. In `ChannelsAdapter`, the list field is called `programmes` but holds `Channel2`, so I'm renaming it to `channels`. `ProgramAdapter` has a `RequestOptions` named `banner` and a `createProgramViewHolder` whose second parameter is misleadingly called `position`. In `AccountsAdapter`, the doc comment on `removeAccountByNumber` refers to `getCardNumber`, and that reference needs checking against the real accessor. Any other adapters in the project may need a look for the same forms.

The edge cases are about not changing behaviour. Removing the casts compiles whatever view the layout holds, because the generic `findViewById` takes its type from the field, and the inferred generic would fail at runtime in the same way the cast would. The layout ids and inflated layouts stay as they are. No logic changes, so existing tests should pass unchanged. A useful check is that each adapter still inflates and binds: the channel name text and the Glide logo load into `logoImage` for a sample `Channel2`.